The member-injection setter for ProfileFragment's dialog field is named injectDialog1, though it only writes dialog. The stray "1" confuses readers and currently needs explanatory comments. I want it named after the field, like the other inject methods, with both callers kept consistent.

Today ProfileFragment_MembersInjector exposes injectDialog1, which assigns instance.dialog from a BlockDialog. Both the injector's own injectMembers path and ProfileFragment_Factory call it by that name. The factory call site and the method's own declaration carry comments explaining that, despite the trailing 1, the field written is dialog. Every neighbouring setter, such as injectSessionManager and injectStoryFragment, is named after its field, so this one is the odd one out. The name is a static public method, so the factory depends on it directly.

Keeping the name and improving the comments would leave the confusion in place, so I rename the method to injectDialog and update both call sites in the same change. I also drop the explanatory comments, since they no longer apply. Any other callers of injectDialog1 in the project still need a search. Compiling is the main check here. A test should build the fragment through the factory and confirm that dialog is set from the provider.